The outgoing (SMTP) manual settings screen runs its connection check through a stack of opaque wrapper objects chosen by bare integer codes. It is hard to tell what runs on success, or when the progress dialog closes. Its logging, exception handling and SMTP port defaults also come from helpers that the sibling settings screens no longer use. I want the check written as a plain, readable reactive chain, with the result handled only on success. The progress dialog should always close once the check ends, whether it passes or fails. The screen should also share the incoming screen's exception, logging and port conventions, so the two can be maintained together.

Right now the screen works like this. When the email has a domain part, it fills in "smtp." plus the domain, takes the port from ServerPorts.SMTP_PORTS[1] and sets security to "ssl". Parsing the port field catches any Throwable. A SilentException goes to VerboseLog.v and anything else goes to Logger2.error. The check itself comes from ConnectionFactory.createConnectionCheck. It is wrapped in a ChainedSource around FunctionAdapter(26, checkAction) with a trailing 2, and then in a CallbackSource with ActionCallback(this, 11) and 0. Those integers choose behaviour that I can't read off the call site. It is unclear what the callback with code 11 does, and whether it is what closes the progress dialog.

I'll get the check as a Single from ConnectionFactory.createConnectionSingle. I'll attach OutgoingAccountCheckAction through doOnSuccess, so it only sees a successful result. Then I'll add doAfterTerminate to dismiss connectCheckDialog through MailUtils::dismissIfShowing. That states the dialog's lifetime where the reader can see it, with no integer code telling anyone what happens. MailUtils.subscribeTagged and the cancel listener that receives the subscription stay as they are. The port default moves to DaumMailUris.smtpPorts[1], and I need to confirm that index 1 there holds the same SSL port as before. The catch block moves to NotModifiedException and LogHelper.logWithPrefix, matching the incoming activity and MessageIdentity.

A few edge cases. doAfterTerminate fires on success and on error, but not when the subscription is disposed. A cancel from the dialog's listener disposes the chain, and in that case the dialog is already going away. The lambda reads connectCheckDialog when the check terminates, not when the chain is built. The field is assigned after subscribing, so that works as long as the Single completes asynchronously. If createConnectionSingle can emit synchronously on the calling thread, the dismiss would run before the dialog exists and would leave it open. That needs a look at the scheduler it uses. Repeated taps are still covered by the earlier dismissal before a new check starts.

Other code has to move with this. ConnectionFactory must expose the Single-returning factory. The old reactive, function and server-port imports go away here, and the incoming activity gets the same LogHelper and dialog cleanup. A test should check four things. A domain email yields the smtp host, port index 1 and ssl. A non-numeric port doesn't crash the screen. checkAction runs only on success. The progress dialog ends up dismissed after both a successful and a failed check.